When the SQL query service fails, the error message sent to the WebSocket client often never arrives, because the process exits right after sending it. Clients should reliably receive the "数据查询错误" message before the service terminates, so they can tell a query error apart from a dropped connection.

In the catch block of SqlQueryApp, the service logs the failure, calls client.send with a JSON error message, and then immediately calls System.exit(1). The send call only queues the frame for the client's write thread, so exiting straight away can kill the JVM before that frame is ever written. The client then sees the connection close with no explanation.

I keep the existing structure and block before exit until the client reports no buffered data, polling hasBufferedData and parking briefly with LockSupport.parkNanos at 10 ms intervals. This avoids adding a latch or callback, which the client API probably does not offer for a single send. A fixed sleep would either waste time or still be too short. One edge case is a connection that is already broken, where the buffer might never drain and the loop could spin forever. I still need to check whether hasBufferedData returns false after the connection closes, or whether I should add a timeout. A test should confirm that the client receives the error frame before the process exits.